The custom base URL setting does not reach the H5 pages. The enterprise and pro H5 hosts still follow the older test-URL flag and its H5 address. Pointing the app at a custom environment therefore leaves H5 pages on a different server than the rest. When the custom base URL switch is on, and the caller allows it, both hosts should use the configured custom H5 service address.

Today getEnterpriseHost and getProHost check SharePreferencesManager.isTestUrl() together with useCustomUrl, and then return getH5Url(). Otherwise they pick a fixed host by build type. The app now keeps its custom environment under a separate switch with its own H5 service URL. I will have both functions read getCustomBaseUrlOpen() and getCustomH5ServiceSaasUrl(). I will keep the useCustomUrl guard and the type-based fallback as they are. Other places that still read isTestUrl or getH5Url probably need the same switch, and I still need to check them.

While I am in this file, buildUrl calls plus on the vararg query array. Because a vararg is an out-projected Array, plus probably can't be used cleanly there. I will convert query to a list first. The order stays the same: the caller's pairs come first, then token and signature, so a caller-supplied "token" still appears twice. A test should turn the custom switch on and off and check that both hosts follow it. It should also check that useCustomUrl = false always gives the build-type host.